Outside code can't treat the feed list fragment as something that hosts a RecyclerView, even though it already exposes one, the page's PowerList. Shared list helpers, such as the comment-input and scroll handling, need to reach the feed list through that common host contract rather than depend on this fragment type.

FeedListFragment already has a public getRecyclerView that returns getPowerList(), but it is only a plain method. Nothing marks the fragment as a list host, so callers that only know the generic host contract, listhost.RecyclerViewHost, can't accept it. The view model is gaining handleCommentVisibility, which takes a RecyclerView to size the bottom padding from its height, and the callers that feed it probably look the list up through that host interface.

The smallest fix is to have FeedListFragment implement listhost.RecyclerViewHost and mark the existing getRecyclerView with @Override. I don't add a new accessor, because the method already exists with the right meaning. I still need to check that the interface declares getRecyclerView with a compatible return type and has no other abstract members. If it has more, the fragment or its concrete subclasses must provide them. A test should confirm that a subclass instance is a RecyclerViewHost and that getRecyclerView returns the same object as getPowerList().